Parts of the app need to react when MainActivity stops and when the user navigates away from it, for example to pause or clean up work tied to the screen. Today nothing in the app graph can be told about either event. The graph should carry optional hooks for these two moments, empty by default, so that any component that wants to hear about them can register without changing the graph's construction.

AppGraph is a holder of final fields wired in one long constructor: stores, view models, controllers, the consent state and so on. Everything in it is fixed at construction, and none of it is told when MainActivity stops or when the user leaves it. I want two slots, a StopAwareTask for the stop event and an ExitHandler for the user leaving. Both are mutable public fields that stay null until some part of the graph asks to be notified. I'm not adding them as constructor parameters because the constructor already takes a very long argument list and every call site would have to change. More importantly, the listener is often created after the graph exists and may be swapped or cleared, so a final field doesn't fit.

The main edge case is null. MainActivity has to treat both fields as optional and check for null before calling either one, since null means nobody is listening. Those call sites in the activity's stop and leave paths still need a look, to confirm they read the field at the time of the event rather than caching it. I'll add a short doc comment that states the null meaning. A test should confirm that stopping or leaving with no handler set does nothing, and that a registered handler is called exactly once per event.